The image download task opens a network stream for each image and never closes it, whether decoding succeeds or fails. Repeated downloads can leak connections and file descriptors. Every stream should be released once decoding finishes, and the null-on-failure behaviour should stay the same.

Right now doInBackground passes the result of new URL(url).getContent(), cast to InputStream, straight into Drawable.createFromStream. The stream is never held in a variable, so nothing can close it. On success it stays open until garbage collection gets to it. If createFromStream fails to decode and returns null, it stays open too. Over many downloads this probably piles up open sockets.

I'll hold the stream in a local declared before the try. I'll close it in a finally block guarded by a null check, because if the URL is malformed or getContent fails, the stream is never assigned. The close itself can throw IOException, so it needs its own try/catch that only prints the trace. That keeps the existing contract: drawable is returned, null on any failure. I'm using finally rather than try-with-resources because the project's language level may not support it. A test should check that the stream gets closed both after a successful decode and after a failing one, and that a malformed URL still yields null without throwing.